The class called DismissRunnable is misnamed. Besides dismiss tasks, it carries a ZipFile and ZipEntry pair out of findLibraryInApk, so the name hides what it really is: a tagged container with two payloads. It should be renamed TaggedPair everywhere so call sites read honestly.

Today findLibraryInApk walks the APKs from getApkPaths and tries each ABI in order. On the first hit it returns new DismissRunnable(11, file, entry), handing over the ZipFile, which stays open, together with the matching entry. The same class is built elsewhere as new DismissRunnable(this, 19) for the dismiss task in MainThreadHandlerHolder. So the type is probably a tag-switched holder that carries two objects, and "Runnable" and "Dismiss" describe only one of its uses. I prefer a plain rename to splitting out a separate holder type for the library result, because the constructor shape and tag scheme stay as they are and behaviour does not move.

Along with the return type and the constructor call, the Javadoc line that says the open ZipFile "goes to the DismissRunnable" has to change. Every other reference also needs updating, including the dismissTask field and whoever calls findLibraryInApk and reads the file and entry back. Tag 11 must still carry the file and entry. A test should check that a library present in an APK comes back with that file and entry, and that null comes back when no APK holds it.